Mode screens have no way to show a tabbed content module. There is a backend layout that returns several tabs, each with a title, a list of content tiles, an optional empty-state description and a marker for the default-selected tab. The favorites/recent pills also draw on this data. Today the app has nowhere to keep these tabs, so the module cannot fall back to cached content when the network call fails. The tabs need to be stored per module slug in the local database, replaced on each successful fetch, served from storage when a fetch fails, and cleared along with other language-specific and app-wide data.

The generated Room implementation for HeadspaceRoomDatabase currently knows about many module tables, ending with ModeButtons, TopicModeModuleItem and UpsellInline before the layout tables. Each of them appears in five places. It has a CREATE TABLE statement in the open helper's createAllTables and a DROP in dropAllTables. It is listed in the InvalidationTracker, it has a DELETE in clearAllTables, and its DAO appears in the type converter map. Each also has a lazily built, double-checked DAO accessor. Nothing here covers tabbed content, so the new repository would have nothing to read from or write to.

The repository fetches the tabs from the remote source. It converts them to TabbedContentDb rows for the module's slug and saves them. If anything throws, it logs the error and reads back the rows for that slug. That needs a real table and a DAO that inserts, deletes by slug, deletes everything and selects by slug. The TabbedContentDb entity declares the table name TabbedContent with a composite primary key of id and slug. I put it in the database the same way as UpsellInline, placed right after it in every list so the order stays consistent. That means a field for the DAO and an abstract tabbedContentDao accessor on the abstract database class. The accessor uses the same synchronized lazy construction as the others. The type converter map gets TabbedContentDao_Impl.getRequiredConverters().

The column definitions have to match the entity exactly, or Room's schema validation will fail when the database opens. id, slug, title and defaultSelected are non-null Kotlin Strings, so they are TEXT NOT NULL. emptyDescription is nullable TEXT. contentTiles is a List of ContentTileDb stored as one serialized column, so it is TEXT NOT NULL. That only works if a type converter for List<ContentTileDb> is registered on the database. I still need to check that one exists, or add it. The primary key must be (id, slug), not id alone. The favorites and recent tab ids are fixed values, so different modules would otherwise overwrite each other's rows.

I could also keep the whole module as one row keyed by slug with all tabs serialized, the way TopicModeModuleItem stores its topics. The per-tab entity is simpler to map to the domain TabbedContent, and the dynamic-playlists TabbedContentMapper looks up tabs by id. Deleting by slug and then inserting the new list gives a clean replace for each module. That matters because a tab removed on the server would otherwise stay in storage under REPLACE-only inserts. I expect the local data source to do that delete before inserting, but it still needs a look.

Other changes go with this. The abstract database needs the new entity in its @Entities list. The schema version goes up, with a migration or whatever destructive fallback the project already uses, and the identity hash in this implementation changes with it. clearAllTables now also empties TabbedContent, so logout and other full resets drop cached tabs. clearLanguageSpecificData should probably call deleteAll through the local data source. The DI setup needs providers for the DAO, the data sources, both mappers and the repository.

For tests, I want an in-memory Room test that inserts rows for two slugs with the same tab id. It should check that getTabbedContentBySlug returns only the matching slug, that re-inserting the same (id, slug) replaces the row, and that contentTiles survives the round trip. The repository tests should check that a remote failure returns the stored tabs and that a success saves them under the slug. They should also check that an empty result gives a TabbedContentModule with a null model, and that the first tab's defaultSelected becomes the selected tab.